DTV scans ignore the frequency range, symbol rate and network ID that callers configure. Each delivery-system scanner (DVB-T, DVB-C, DTMB, ISDB and the rest) accepts these settings but drops them, so a manual or network scan with a custom range runs with defaults. The ATV fine-tune call also passes the frequency twice instead of the chosen direction. Configured scan parameters and the fine-tune direction should actually reach the device.

Right now every concrete scanner subclass has its own setDtvScanFrequency, which returns 0 and stores nothing, and its own setNetworkId, which writes a private mNetworkId that nothing reads. TISDBScanner and TISDBSScanner also shadow setScanType with a private mScanType, so the base class's mScanType, the field the ScanParams builder reads, is never updated through them. I'll move setDtvScanFrequency and setNetworkId up into TScanner, keep the values in fields, and copy them into ScanParams next to scanType and scanSource. ScanParams needs startFrequency, endFrequency, symbolRate and networkId fields. Then the subclass overrides and shadow fields go away, which also fixes the ISDB scan-type problem. Putting this once in the base class is better than wiring the same thing into each subclass, because they all behave the same. setDtvScanFrequency keeps its int return of 0, so callers that check it still work. The fields default to 0 when never set, and I'm assuming the device reads that as "use defaults". That still needs checking on the native side.

startAtvFineTune currently sends freq as both arguments. The second argument should be the fine offset, which is mode.ordinal(). That only works if the EnTCLFineTuneMode ordering matches what the device expects, so I'll note it in the doc comment. Tests should check that values set on any subclass show up in the built ScanParams, that setScanType on the ISDB scanners takes effect, and that fine-tune passes the mode's ordinal.